The monitor resources file fails to load whenever it contains a DOCTYPE declaration, and a model missing its id or version is rejected with a custom error at this point. Such files should be read by the plain default XML parsing path again.

Right now the reader builds a DocumentBuilderFactory, turns on the disallow-doctype-decl feature, and then parses the input. Any resources file that carries a DOCTYPE is rejected before the model element is ever read. It also throws an IOException prefixed with MON_RESOURCES when the first model element has an empty id or version. I am returning to a default factory and parsing in one chain, so the extra factory setup and its comment go away. I am also dropping the explicit id/version check.

Dropping that check changes how blank attributes behave. An empty version probably ends up in Instant.parse and fails there instead of with the clear message. An empty id passes straight into MonitorWasResources. That path still needs a look, along with any callers or tests that expect the old IOException text. A test should check that a file with a DOCTYPE now yields a MonitorWasResources with the id, epoch version and generatorVersion parsed.